Display2 exposes several names for the same things. The game screen ID exists as both SCREEN_GAME and gameScreenId. Image scaling is available as both fitImage and scaleImage. Random numbers come from both randomInt and randomInRange. The fallback banner is reachable as edgeImage, defaultAd and adFallback. Callers across the menu, level select, play screen, game canvas and car code use these names inconsistently, so a reader can't tell whether they differ. I want one name for each concept, with every caller using it and the duplicates gone. Screens, sizes, banners and lanes must behave exactly as they do now.

Right now Display2 defines gameScreenId and then SCREEN_GAME as an alias of it. fitImage does nothing but return scaleImage with the same arguments, and randomInt only forwards to randomInRange. After the edge banner is loaded, defaultAd and adFallback are both assigned edgeImage, so all three fields point at the same Image. None of this adds behaviour; it only spreads the vocabulary. In GameCanvas, show() sets activeScreen through SCREEN_GAME, and the background, start and mission images are all sized through fitImage. LevelSelectScreen does the same, MenuCanvas and PlayScreen draw and hit-test with defaultAd and adFallback, and Car picks its lane with randomInt.

I'm keeping the names that actually carry the implementation, which are gameScreenId, scaleImage, randomInRange and edgeImage, and deleting the wrappers. Going the other way would mean renaming the real methods and fields and keeping a pointless layer. I'd rather not leave deprecated aliases in place either, because then the two sets of names would keep coexisting. In GameCanvas that means show() assigns Display2.gameScreenId and every image load calls scaleImage with the unchanged width and height expressions. The same replacement applies in LevelSelectScreen's cell, highlight, stars and lock sizing and in its two main.Display calls. MenuCanvas's banner draw and tap region switch to edgeImage, as do PlayScreen's highlight rectangles, banner draws and touch bounds. Car's lane roll becomes randomInRange(0, 3).

The equivalence holds in the edge cases too. SCREEN_GAME was a static final copy of gameScreenId, so the value is the same. If loading edgeImage throws, the aliases were assigned that same null afterwards, so reading edgeImage directly behaves identically, null included. fitImage passed its arguments straight through, so the scaled sizes don't change.

After deleting the aliases I'll search the whole project for any remaining reference to the four removed names, since the compiler will reject any I miss. For a check, I'd confirm that choosing an unlocked level still reaches the briefing with activeScreen equal to gameScreenId. The start and mission buttons should keep their current sizes in portrait and landscape, and the banners and their touch areas should stay where they are. Car lanes should still fall in 0 to 2.